The home-screen contracts, starting with the contact-info screen, declare their API, presenter and model methods with the unclear types `ab<String>` and `e_2`. Nobody reading or extending these interfaces can tell what they return or accept, and callers cannot work with them as ordinary library types. The methods should plainly return RxJava Observables of the response text and take fastjson JSON objects as request bodies.

In `EditInfoContract`, `EditInfoApi` posts to the Contact index and add endpoints. Those methods return `ab<String>` and take an `@Body e_2`. The abstract Presenter and Model repeat the same types. The names come from `c.a.ab` and `com.a.a.e_2` and say nothing about what they are. Usage suggests an RxJava observable and a fastjson object, so I will import `io.reactivex.Observable` and `com.alibaba.fastjson.JSONObject` directly. Java has no type aliases, and thin wrapper classes would keep the confusion while adding code, so a direct switch is cleaner. The Retrofit method paths and annotations stay as they are. Only the types change.

This has to change consistently across the other home contracts, their models and probably their presenters and callers. Otherwise signatures stop matching. `EditInfoModel` also calls `getRetrofit().a(...)`, which should become `create(...)`. I still need to confirm three things. First, that `BaseModel.getObservable` accepts and returns `Observable`. Second, that `RetrofitClient` has an RxJava call adapter. Third, that its converter can serialize a fastjson `JSONObject` body. The project compiling is the first check. A test should then pin down that a presenter's `JSONObject` reaches the API unchanged and that the response string is emitted.